The bottom-sheet helper calls BottomSheetBehavior methods by unreadable short names such as c1, b1, O0 and V0. Nobody can tell what the sheet setup or the keyboard-driven height update does. It should read in terms of the behavior's real properties, with unchanged behaviour, so the code can be maintained.

In fitToBottomSheet, after the soft-input mode is set to hidden plus adjust-resize, the behavior gets c1(3) and b1(true). In updateSheetHeight, once keyboardHidden is computed from the gap below the visible frame, it gets O0(keyboardHidden) and V0(targetHeight). From the arguments and surrounding logic, these probably map to state, skipCollapsed, isDraggable and peekHeight on Material's BottomSheetBehavior. State 3 is STATE_EXPANDED. I still need to confirm each mapping against the library before swapping it. The same cleanup is happening elsewhere, where SettingBPRangeActivity now calls fitToBottomSheet directly, so the helper has to keep working as its callers expect.

I'll use the Kotlin property setters rather than the setX methods. That matches the property-assignment style being adopted elsewhere, such as confirmListener. I'll keep the literal 3 instead of the named constant to avoid changing more than the names. The keyboard threshold, the 100dp gap, and the sheet layout-height update stay as they are. A check should confirm the sheet opens expanded and skips the collapsed state. With the keyboard up, dragging should be disabled, and peek height should follow targetHeight.